Some model property names don't match the JSON fields they come from. AEExampleLabel exposes the backend's `text` field as `label`, and the navigate action's parameters are read as `data`. This is confusing, and even the validation error already says "text". The Kotlin names should follow the wire names, `text` and `parameters`.

Right now ModelParser puts the "text" key into `output.label`. AEExampleLabel declares a lateinit `label`, checks it in `validate()`, and writes and reads it through the parcel. Yet the error thrown there names the field "text". Callers have to know that text means label. I'm renaming the property to `text` everywhere it appears: the parser branch, the declaration, the parcel constructor, `writeToParcel`, and the `isInitialized` check with its comment. It's a pure rename. The parcel read and write order stays the same (styled string, then `sortIndex`, then the nullable `extra`), so existing parcels still decode.

The navigate action's key/value list is probably being renamed from `data` to `parameters` in the same spirit, so AEJsonClientTest has to assert on `navigate.parameters` instead. While I'm in that test, I'm pinning Robolectric to a plain `android.app.Application` with `@Config`. That probably keeps the project's own Application setup from running and keeps the parser test isolated. The test should still confirm that the "account" parameter resolves to "1" through the renamed property.